In the type list, a row whose type has no logo path shows the wrong image. When the list scrolls and a recycled row is reused for such a type, it still shows the logo of some earlier type. These rows should show no image at all.

In getView, TypeAdapter reads type.getTypeLogoPaht() and calls finalBitmap.display(typeImageView, imagUrl) only when the path is non-null and non-empty. The comment there says so outright: otherwise display is never called and a recycled row keeps whatever image its view already holds. convertView is reused and typeImageView comes back from its tag, so a type with no logo can show another item's picture. The fix is an else branch that calls typeImageView.setImageDrawable(null). I am not putting in a placeholder drawable because none exists in this code, and a blank image matches the row having no logo. I will also update the comment to describe the new behaviour.

The '|' splitting and the URL building stay as they are. One point needs a look: an earlier display call on the same recycled view might still be loading and could set an image after it has been cleared. That depends on how finalBitmap handles a view that is never displayed into again, so I can't settle it here. A test should bind a row with a logo and then rebind the same convertView to a type with a null or empty path, and check that the ImageView's drawable is null.